Swipe mode doesn't behave like swipe mode. When I open a subreddit from the drawer with its row's "Open in swipe mode", the screen that opens lists the posts much like the normal feed would, instead of showing one post filling the page with the next one a sideways swipe away. The existing test never caught this because it starts the swipe screen directly and only checks that posts appear. I want swipe mode to show one post per page, and a sideways drag past the middle to settle cleanly on the next post. The test should follow the real path from the drawer.

Right now `PostsRecyclerView.setup` ignores the `pageCount` it is given and calls `setUiMode(UiSingleton.getInstance().getUiMode())`, which is the global view mode. `setUiMode` knows only two layouts. If `getPostColumns` reports more than one column it uses a `CustomStaggeredGridLayoutManager`, and otherwise it uses a vertical `LinearLayoutManager`. No branch handles swipe. So the swipe screen, which probably passes its own mode in as `pageCount`, ends up with whatever the user's normal feed uses, and posts stack vertically.

The current `FeedPagesTest` test hides this. It builds a bare Activity, calls `SwipeActivity.start(drawerHost, "pics")`, checks the intent's "url" extra, and looks for "Pics image post" anywhere on screen. A vertical list passes that check. It never touches the drawer row or its popup, and it never looks at layout.

My plan is to make `setup` honour the mode it is handed. I will add a swipe branch to `setUiMode`, checked before the column check, that uses a horizontal `LinearLayoutManager` with a `PagerSnapHelper`. A separate ViewPager-style screen would also work, but this view already swaps layout managers per mode, so paging belongs beside those branches. The snap helper can be a single field that is attached to the list in swipe mode and attached to null otherwise, so switching modes leaves no stray snapping behind.

The same `setup` also wires row swipe actions through `ItemTouchHelper`: `PostSwipeCallback` when `postSwipeActions` is on, and `ReadSwipeCallback` when `swipeHidePostsNew` is on. In swipe mode these must not attach, because a sideways row gesture would fight the pager. There `setup` returns early. The page layout probably also needs each item to take the full list width, which still needs a look, because otherwise the second page will not sit exactly one width to the right.

For the test, I want the user's real route. I launch the main feed answering /hot and /r/popular, open the start drawer from the toolbar's ImageButton, and scroll the drawer list down by 2000 pixels so the "popular" row appears. Then I walk up from that text to the ancestor holding `subreddit_more`, click it, and invoke the "Open in swipe mode" item through `ShadowPopupMenu`'s click listener. The next started activity should be `SwipeActivity`, and it should show "Popular text post".

The layout assertions come next. A small helper returns the left edge of the child containing some text, or -1 if no child does. The first post should be at 0, and "Popular link post" should be at exactly `list.getWidth()`. After dragging three quarters of the width toward the start with the new `MainScreen.drag`, the link post should settle at 0 and the text post at minus the width. That proves snapping, not just scrolling. The drag draws a frame after every move, since touch helpers and snapping probably depend on frames being drawn. The same helper serves the new swipe-action tests on post cards and comments. Robolectric's direct `Robolectric` import goes away once the bare host activity does.